The search-colleagues screen hands its network responses and list clicks to helper classes with generic names: a join-circle response callback, a circle item click listener and a search-circles callback. Other activities use the same names for different kinds of listener, so the handlers clash and it is unclear which screen's behaviour a class holds. Each handler on this screen should belong plainly to this screen, with joining, loading and clicking working as before. The helpers must still be able to refresh the expanded group list.

Right now SearchColleaguesActivity passes a JoinCircleResponseCallback to HttpRequester when joining a circle and a SearchCirclesCallback when it calls SearchCompanyCircles with a keyword. It also sets itemClickListener, a View.OnClickListener, to a CircleItemClickListener. IndustryCirGroupActivity also uses a CircleItemClickListener, but there it is an AdapterView.OnItemClickListener. One name serving two listener types is probably the clash. It may also be why that activity and others such as SelAssCirActivity and MyFCMembersActivity are moving to their own handler names. Sharing generic names across screens means one screen's handler can quietly end up with another screen's logic.

I could keep the shared classes and branch inside them by activity type, but that ties unrelated screens together. I'll give this screen its own join-result callback, load callback and click listener, each built with the activity like the current ones. The handlers live outside the activity, and after a response they probably need to rebuild the expanded list. So updateExpandedItems goes from private to package-private. I'll widen only that method and leave the others as they are.

The behaviour to keep is the one its comment describes. updateExpandedItems clears expandedItems and refills that same list, because the adapter holds that instance. It must not swap in a new list, and expanded items A, B, C must come out as C, B, A. A test should call it with a mixed group list, check that the list object is the same one and the order is reversed, and check that an empty group list leaves it empty. The other handlers need a check that joining still sends circle_id and circle_key, searching still sends keyword, and that the old shared class names are no longer used from this screen.